Stroke line styles should accept an expression as well as a constant for colour, size unit and width. Expression text should serialize unchanged, constants in their JSON form, and an absent unit or width should fall back to the defaults rather than fail.

`LineStyleTemplate` now holds colour, unit and width as `TemplateField`s. Each may be a `ColorLiteralValue` wrapping a `ColorSource`, which carries either raw expression text or a constant. `JsonUtils` can resolve a field and can write one with `putField`, which writes a reference under a "$" key. It has no way to resolve an absent optional field, and no way to turn a constant such as a `DimensionUnit` back into its JSON text. I'll add a null-tolerant resolve that returns null without calling `resolveField`, so `DEFAULT_UNIT` and `DEFAULT_WIDTH` can take over. I'll also add a write that takes a writer function, which keeps each conversion in one place instead of in every caller.

Some edge cases need care. A null value writes nothing. Expression text, checked with `NullUtils.isExpression`, must bypass the writer. Fields that are not literals keep the existing `putField` path. The template's `toJson` and resolve code still need updating. The three-argument `put` used for width also needs a look. A test should round-trip an expression colour and a constant unit, and check that an absent width resolves to null and so falls back to the default.